Each ad adapter reports its SDK channel through getSdkChannelId as a bare integer literal, such as 10058 for the Honor picture-text native. These magic numbers are scattered across adapters, hard to audit, and easy to mistype or duplicate. Channel ids should come from one shared, named definition.

Right now HonorPictureTextNative.getSdkChannelId returns the literal 10058. Nothing in the file says which channel that is or links it to the Honor splash, which returns 10057. The other adapters do the same thing: Taku, Zy, Fenglan, Meishu and Ubix each return their own hardcoded number. MsLoadManager.adnId also matches GDT ids by raw literals. A shared set of named constants in the protocol core package lets every adapter use a name such as the Honor V2 entry, so a wrong or duplicated id shows up when reading the code.

An enum would be cleaner to read, but getSdkChannelId returns an int, and Kotlin const vals such as FenglanSplash's SOURCE_ID need compile-time constants. So int constants are the right fit. The only edge case is keeping each value identical, because these ids are reported outward. A test should check that SdkChannel.HONOR_V2 is still 10058 and that each adapter's getSdkChannelId returns the same number it returned before.